Across the app, Toast calls pass their duration as bare integers, 0 or 1, instead of the named Toast constants. A reader has to know that 0 means LENGTH_SHORT and 1 means LENGTH_LONG, and lint tools flag these calls. In the add-person screen, the validation prompts and the photo-limit message should state their durations with the named constants, so intent is clear. Each message must keep the same display length it has today.

In this activity the click handler shows several Toasts with literal durations. The photo-limit message "照片已达上限", shown when imageList already holds four photos, passes 1. The checks under renyuanguanliaddpeople_zengjia pass 0: no network, empty name, birthday button still reading "选择时间", empty phone, and empty address. As another file's comment puts it, 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. So swapping 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT changes no behaviour, only readability. I keep each call's existing value rather than making all messages one length, because a uniform length would be a UX change, not a cleanup. I also leave the checks alone: the four-photo limit, the comparison against the button's initial label, and the early returns before blackView is shown.

The same literal-duration pattern appears in the map, inspection-detail, cooperative-settings and farm-machinery activities. Those files need the same substitution, again keeping 1 as long and 0 as short in each spot, and I probably need to search the whole project for remaining makeText calls with numeric third arguments. There is no logic to unit-test. The useful check is that the code compiles, that the lint warning about a wrong Toast duration goes away, and that each message shows for the same time as before.